In the dispatcher in `BackgroundTask`, two branches still reach other classes through opaque short names: `TextInputLayout`'s `c.g` and `StaggeredGridLayoutManager.B0()`. Nobody can tell what these do without tracing them. Both call sites should read clearly in terms of the end-icon view and the layout manager's gap check, with no change in behaviour.

Case 8 currently takes the payload as a `TextInputLayout` and reads `c.g` to get the end icon view, then calls `performClick()` on it. Case 14 calls `B0()` on a `StaggeredGridLayoutManager`. The names give no hint of intent. The neighbouring comment already speaks of the end icon, and the staggered call is probably the gap check that the layout manager runs after layout. I plan to rename the underlying members in their own classes to `endLayout`, `endIconView` and `checkForGaps()`, and update these call sites to match. Adding accessor wrappers would leave the obscure names in place, so I will not do that.

The renames belong to the other classes, so I need to update every reference to `c`, `g` and `B0` across the project. Each short name may be reused elsewhere for unrelated members, so I must rename only the matching members. Behaviour must stay identical. A test should confirm that case 8 still clicks the end icon and that case 14 still triggers the gap check.